The `remoteAppsByGroupId` query ignores the group it is given. It returns every published remote app on the available public servers, whatever group is passed in. So any group's users see apps that were never assigned to that group. The query should return only the published apps on those servers that are linked to the requested group.

Right now `remoteAppsByGroupId` calls `groupAppManager.getByFilter("groupId#EQUAL#" + groupId)` and throws the result away. It then loads the public, available `WiseServer`s and their `AppServer`s, and queries `rdAppManager` only by `appServerId#IN#...` and `publish#EQUAL#true`. The groupId never reaches the final filter, which is the whole bug. The fix is to keep the `GroupApp` list (this needs the import), collect each entry's `getAppId()`, and append `_&_id#IN#` with the joined ids to the rd-app filter. That way the database does the narrowing. Fetching all apps and filtering in memory would also work, but the existing filter string already supports `#IN#` and `_&_` chaining, so extending it is the natural choice and keeps the query small.

Edge case: a group with no `GroupApp` rows yields an empty join, so the filter becomes `id#IN#` with nothing after it. I need to check how `getByFilter` and `StringUtil.join` treat an empty list. It probably matches nothing, which is what we want, but it could also error or match everything. The same concern already applies to empty `appServerKeys`. A test should confirm that only apps linked to the group, published, and hosted on public available servers come back, and that a group with no apps returns an empty list.